In the distiller base block's removal handling, the pattern variable that binds the tank's flowable fluid is named `ffluid`. The name is cryptic and reads like a typo. Give it a descriptive name so the spill logic is easier to read and maintain. Behaviour must not change.

When the block is removed and the block entity is a `DistillerBlockEntity`, the code reads `getFluid(0)` and takes the amount as `level`. If the fluid variant's object is a `class_3609` (a flowable fluid) and `level` is above zero, it calls `PridaVel.spillFluid` with `8 - level * 8 / 81000`. Per the comment, integer math turns 40500 droplets into 4. Afterwards `world.method_8455(pos, this)` runs for any distiller, even an empty one. The only problem is the name `ffluid`, which says nothing and looks like a slip of the keyboard.

I am renaming it to `flowableFluid`, because that matches the `instanceof` type it binds, and using the new name in the `spillFluid` call. The binding is local to this `if`, so nothing outside the block references it. The condition, the level arithmetic and the neighbour update stay as they are. No new test is needed, but any existing spill test should still pass unchanged; at half capacity, for example, the level would still be 4.